When SlidingTabLayout is given a custom tab view whose title TextView sits inside a layout, colouring or retitling a tab fails, because the code assumes each tab is itself a TextView. Tabs with a nested title should be coloured and retitled just like plain TextView tabs.

Today showTab, the title-setting loop and updateTab all cast mTabStrip.getChildAt(i) straight to TextView. The javadoc on updateTab even states that every child must be a TextView. With setCustomTabView(layout, textViewId), though, each tab child is the inflated layout. For a layout like word_list_title2, the text probably lives deeper, under R.id.title, so the cast fails. The fix is a small lookup. I call findViewById(mTabViewTextViewId) on the tab child and fall back to the child itself when nothing is found. That keeps the default TextView tabs working, and it covers the case where the id resolves to the tab view itself. I route all four call sites through this lookup and loosen the javadoc so it only requires a valid child index.

The test builds a SlidingTabLayout with the custom layout and three titles, then calls showTab(1). It finds R.id.title inside the second tab and checks that its text colour equals title_color. Because this test never creates the activity, tearDown must guard against a null controller.